The PelteNor result loading screen no longer compiles. It still uses the old tracker name, Tracker.ScreenName, and the old ChatScreen.Content parameter names, while the shared screen and tracking APIs have been renamed. It needs to build again and keep its current behaviour: screen tracking, the loading messages, and cancel on the close icon.

Right now PelteNorLoadingScreen reports itself through Tracker.ScreenName.PelteNorResultLoadingScreen. updateScreen hands ChatScreen.Content the indicatorText, navigationIconClick, useEyeIcon = false and NavigationIcon.Close. The shared APIs are being reworked. Tracking ids move under Tracker.Screen, as the completion loading and invalid result screens also do. ChatScreen.Content now takes messages and onAction. I'll switch the tracker reference to Tracker.Screen and map indicatorText to messages and onCancelClick to onAction. NavigationIcon.Close stays as it is.

The open question is useEyeIcon. The new signature probably has no such parameter, or its default already hides the icon. I should check ChatScreen.Content to make sure no eye icon appears once I drop the argument. I also need to confirm that onAction is what fires on the close icon, so cancel keeps working. A screen test should cover two things: the loading messages render from the view model state, and tapping close calls the cancel handler.